The content detail screen should respond to actions taken in the where-to-watch dialog and in the seasons/episodes pages, but today nothing comes back. The listener the screen hands to those pages declares no methods, so a tap on a provider offer, "more actions" on an episode, an episode play button, or a synopsis has nowhere to go. I want the detail screen to react to each of these as it does when the same action starts on the screen itself: run the offer action, show the episode's extra actions, start playback, and open the item menu. Without this, users can browse these pages but cannot act from them.

Right now ZalveLixFragment implements only InteractionWithZalveLix. When it opens WhereToWatchFragment, the only listener it passes in the arguments is itself under the "listener" key. AggregationListener, the callback type that the seasons/episodes pages and the where-to-watch dialog use, is only a marker that extends Serializable and declares no methods. So those child pages hold a reference to the fragment but have nothing they can call on it. Clicks inside them cannot reach the view model or the screen's navigation helpers.

I am giving AggregationListener four callbacks: onWhereToWatchActionClick(action, parentAction), onMoreEpisodeActionsClick(nodeItem, actions), goToPlayerAggregation(nodeItem, action), and onSynopsisClicked(nodeItem). The fragment will implement them by sending each one to an entry point that already exists. The offer click goes to viewModel.onActionClicked(action, null, parentAction, ZalveLixPanels.Offers). Tagging it with the Offers panel, and not Default as ActionClickListener uses, makes analytics attribute it to the offers panel. Extra episode actions go to showNavigationActions. Play goes to playItem. Synopsis goes to showNodeItemMenu. I could add a second, separate listener object, but that would mean another Serializable type in the arguments and would duplicate the fragment's state access. The fragment already travels in arguments as the InteractionWithZalveLix listener, so it can play both roles. The dialog also needs the fragment under "aggregation_listener", so I am putting it there next to "listener". The key the seasons/episodes pages read still needs checking.

This code sits between Kotlin and Java helpers: the back-press callback, the state handler, and the listener classes. The fields those helpers touch should be plain fields, not accessors. So binding, backNavigationRequested, isBackNavigating and isNavigating on the fragment get @JvmField. The view model's matching fields and logInfoAction's @JvmOverloads go along with this. ShowMoreTvShowActions now uses a typed List<Action>, so onMoreEpisodeActionsClick can pass the list through without an unchecked cast.

Edge cases: parentAction is passed on to onActionClicked unchanged, while the vodOffering argument is always null. Serializing a Fragment reference is fragile across process death. That is an existing pattern here, and I am not changing it. A test should open the where-to-watch dialog and check that both argument keys resolve to the fragment. It should also check that each of the four callbacks ends up at its target, in particular that onActionClicked gets ZalveLixPanels.Offers and the parent action.